The OCR listener classes and the filter and crop context constructors use unclear or misleading names. Examples are a field called `task` that holds an OCR client, a text result named `faces`, and constructor parameters like `mcbm` and `OCRTask`. Rename them so each name says what it holds, without changing behaviour.

Right now `OcrSuccessListener` keeps its `CloudOcrClient` in a field named `task`, which is set from a parameter `OCRTask`. It names the incoming `FirebaseVisionText` `faces` and the callback local `fcbm`. The code still works correctly. It turns a null text into "" and calls `onResult` only when the client's callback is non-null. But the names point readers toward tasks and face detection, not text recognition. `OcrFailureListener` has the same `task` field. The `CloudOcrClient`, `FilterEnvironment` and `FilterContext` constructors all take a parameter called `mcbm`.

I will rename these consistently: `client` for the field and parameter, `text` for the vision result, and `callback` for the locals and constructor parameters. The null-to-empty fallback and the null check on the callback stay as they are. Each field is public and final, so the rename changes the public API. Anything that reads `.task` on either listener probably needs updating too, and that still needs a look. A test should confirm that `onResult` still gets "" when the text is null.